Favourites get written to the wrong table. Opening the favourites of one type, such as an outfit's "clothe" favourites, while a makeup class detail is open sends that screen's later adds, checks and removals to the other type's table. So un-favouriting a makeup class can fail silently. Each favourites object should keep working on its own type's table.

The helper's TABLE is static. The constructor reassigns it from favtype, and per its comment, onCreate and onUpgrade overwrite it too, so every helper shares one value and the last helper built wins. FavoriteUniversity reads MySQLiteOpenHelper.TABLE for every insert, query, delete and the sqlite_sequence reset. If a second FavoriteUniversity of type "clothe" is created, an earlier "makeup" one starts hitting the clothe table. A static field on shared state cannot be fixed by reassigning it more carefully. I make TABLE an instance field so each helper keeps the table chosen in its own constructor. An unknown type now keeps the makeup default rather than inheriting whatever value was last set. onCreate and onUpgrade probably still touch TABLE and need a look so they don't clobber it.

Every MySQLiteOpenHelper.TABLE use in FavoriteUniversity has to become helper.TABLE. The test should open a makeup class already favourited, construct a "clothe" FavoriteUniversity in between, press the favourite button, and assert that the makeup table no longer holds "c1".